The search field's editor-action handler in NearByPlaceActivity tests for the keyboard's search key with a bare number and a comment explaining it. That is hard to read and easy to get wrong. The check should use Android's named search action so the intent is self-documenting.

Right now the OnEditorActionListener on searchEt compares actionId against the literal 3, with a comment saying 3 is the keyboard's search action. When it matches and the trimmed text isn't blank, it calls getFoursquarePlaces with the text and hides the soft keyboard. The behaviour is fine. The problem is readability: anyone reading this has to trust the comment, and a typo in the number would pass unnoticed.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which Android defines as 3, and import android.view.inputmethod.EditorInfo. That keeps behaviour identical and lets me drop the comment. I'm not changing which actions count. Handling IME_ACTION_DONE, or an enter key press through keyEvent, would change behaviour and belongs in a separate change. A test only needs to confirm that the search action with non-blank text still starts the place lookup, and that blank text does nothing.